The page-log event that activity peers and activities expose is still typed as the older EventWrapper, which no longer matches what the logging code expects. Every page-log provider should expose the current LogEvent type, so that page logging type-checks consistently across the app.

Right now SettingsPreferenceActivityPeer keeps a public visualElement field typed as EventWrapper, and its getPageLogEvent override returns that field. The method implements PageLogProvider, and that interface's contract is moving to LogEvent. Once it does, the return type here has to match or the override won't compile. The field feeds that return directly, so it needs the same type. Nothing in this class assigns visualElement, so the getter keeps returning null until some other code sets it. The change doesn't touch that behaviour.

I'm doing a straight type rename and not an adapter that wraps EventWrapper. Every other provider switches at the same time: WellbeingActivity, the app-picker peers, and the component details peer. Any code that writes to visualElement from outside this class probably needs a look, because it must now hand over a LogEvent. A compile-level check is enough here: the override should satisfy PageLogProvider, and the getter should still return whatever was stored in visualElement, null included.